Each view-only binding class in the databinding package, such as ItemDetailsBinding, ItemPhotoBinding and DialogInfoBinding, carries its own copy of the same dirty-flag field and the same set of no-op ViewDataBinding overrides. That is a lot of identical boilerplate repeated across many files. The bindings should keep only what is specific to each one: its views, its constructor and any public fields. Behaviour should not change.

Today every binding for a layout without variables extends androidx.databinding.ViewDataBinding directly. Each one declares a public mDirtyFlags long that starts at all bits set. Each also repeats the same overrides. invalidateAll sets the flags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. executeBindings clears them, and onFieldChange and setVariable both return false. ItemDetailsBinding has the same block beneath its view fields and cardState. I want one shared base class, ViewOnlyBinding, in the databinding package to hold this behaviour once. Each binding then extends it and keeps only its own fields and constructor. The other option is to keep ViewDataBinding as the parent and leave the copies in place, but that changes nothing about the duplication.

The base class must take the same three constructor arguments as before, so the super(bindingComponent, root, 0) calls keep compiling. Several bindings call invalidateAll from their constructors, so the base must set up the flag before any subclass code runs. Since mDirtyFlags was public, I still need to check whether anything reads it from outside the binding classes. A test should confirm that each binding reports pending bindings after construction, clears that after executing bindings, and reports it again after invalidateAll.